The domain layer's interactors are being renamed, and the bank-account-by-id lookup now goes by a different name, with a different name for its request parameter. SelectBankAccountViewModel still refers to the old type, so the module no longer compiles. It should keep returning the currently selected account in the same way, but through the renamed use case.

Right now SelectBankAccountViewModel takes a GetBankAccountByIdInteract in its constructor. getSelectedItems builds a GetBankAccountByIdInteract.Request from accountId and wraps the result in a one-element list. The domain type is being renamed to GetBankAccountUseCase, and its parameter class is now Param instead of Request. Other view models such as OrderPayViewModel are switching over the same way, so I need to update this one's import, constructor type and call.

I'm keeping the constructor property named getBankAccountByIdInteract. That keeps the edit small, and anything that builds this view model by argument position or by name probably needs no change. The cost is that the property name no longer matches its type. The DI wiring that provides the use case probably needs a look to confirm it hands over the new type. A test should check that getSelectedItems passes accountId through the new Param and still returns a single, possibly null, entry.